When a study group's goals are updated and one previously chosen goal is left unticked, it should stop being a target. That goal should disappear from the day view, and the update form should show it unticked the next time it is opened. This matters because members would otherwise keep being tracked against goals the group dropped.

The study group's update screen (reached through navigation_notifications and tv_with_update) has goal checkboxes such as cb_voca5 and cb_voca7. Saving it should replace the stored goal set, not add to it. My guess is that the save path currently only applies ticked boxes, or merges them into what was stored before. If so, a goal that was ticked and then cleared survives, keeps its row on the home day view, and comes back ticked when the form is reopened. I need to confirm this against the save code. The fix is to write the whole set from the form's current state, so an unticked box clears its goal. Other group state saved on that screen must be left alone.

The test needs both halves. First, after unticking cb_voca5 and saving with app_bar_update, I go to navigation_home and step the date with btn_pre_date and btn_next_date. The dropped goal's subject ("기출문제") must be gone, and the remaining "OX" goal must still show "0 / 30". Second, reopening the update form must show cb_voca5 unchecked and cb_voca7 still checked, so that untouched goals are proven to survive.